The order-management H5 screen's WebView loads any HTTP content on HTTPS pages, including scripts. On Android 5.0 and later it should still show passive mixed content such as images, but stop loading active HTTP content like scripts. That way insecure subresources can no longer change the page.

In initWebViewSettings, on Lollipop and above, the WebSettings mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, scripts included. The comment beside it just says mixed loading is turned on. I still want product images served over plain HTTP to render, since setBlockNetworkImage(false) is there specifically to fix missing images. So MIXED_CONTENT_NEVER_ALLOW is probably too strict. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps passive content like images and blocks active content like scripts.

The SDK_INT check stays as it is. Below Lollipop the setting doesn't exist, and behaviour there is unchanged. I'll update the comment to describe the new mode. The H5 pages probably still need a check for any scripts or iframes served over HTTP, because those would now fail to load. A manual test should load an HTTPS order page that references an HTTP image and an HTTP script. The image should show and the script should be blocked.